In the meal-split category chip list, the selected chip and the unselected chips all show the same blue text. The only visible difference is the background, so the current category is hard to spot. Unselected chips should use a neutral dark grey text.

In `convert`, the adapter compares the stored `position` with `helper.getBindingAdapterPosition()` to decide styling. The background already branches properly: `round_c4e7d9_16dp` for the selected chip and the white outlined `round_white_16dp_stroke_eeeeee_1dp` for the rest. The text colour uses the same ternary, but both arms parse "#0074FF", so the condition has no effect. This is probably a copy-paste slip. The fix is to give the unselected arm "#333333" and keep blue for the selected one.

I keep the inline ternary to match the background line next to it. Switching to a colour selector with a selected state would mean also setting the view's selected flag, and that is more churn than a one-colour fix needs. Because `convert` sets both colour and background on every bind, recycled views won't keep stale styling. A check should confirm the selected chip's text is blue, the others are #333333, and the colours follow the selection when it changes.